In landscape playback, picking a different device channel from the popup switches the video grid and the saved current device/channel. The activity, however, keeps using the previously selected channel for later playback actions. Those actions should follow the channel the user just chose.

When the popup's selection is confirmed in PlayBackLandscapeActivity, several things are updated from finalPopupWindow. The grid gets the new device channel, the page is moved to the one containing finalPopupWindow.mChannel, and the account config records the current device and channel index. What never changes is the activity's own mChannel field, so it still holds the channel from before the switch. Any later logic in the activity that reads mChannel will probably act on the stale channel, and that logic still needs a look. MainPlaybackFragment has the same flow and needs the same fix.

The simplest fix is to assign mChannel from finalPopupWindow.mChannel right after the page is set. I could re-read the channel from the config or from the grid, but the popup already holds the chosen channel object, and the config stores only an index. A test should switch channels through the popup and then check that mChannel and the config's current channel refer to the same channel.